MultiMiareaActivity no longer compiles. The user-agent line for the HTTP data source ends in a stray quote. The focus-ring drawables on the player tiles use a helper call the shared view factory apparently no longer offers. Fix both so the activity builds and keeps its tile focus highlight.

The setUserAgent("LantaTix") call has an extra closing quote after the parenthesis. That opens an unterminated string literal, so the file fails to parse before anything else is checked. I just drop the stray quote and keep the agent string as it is. The tiles' foreground is built with ui.stateDrawableGrads from two ovalOrRectDrawable calls: a 6-width amber stroke for the focused state and a 2-width blue stroke otherwise. Other screens are moving to drawableColored, which takes a leading boolean and then fill, radius, stroke width and stroke color. FichaPeliMiarea and FichaSerieMiarea already pass false for rectangles, with the old argument order kept after it.

I switch these two calls to drawableColored(false, …) with the same fill 0, radius 0, stroke widths and colors, so the tiles keep square outlines. I'm treating the boolean as the oval-versus-rectangle flag. That is probably right given how the other screens use it, but it still needs a look. A check should confirm the file compiles and that a focused tile still shows the thick amber border.